The menu screen's drawing calls pass bare numeric anchors such as 20 to drawImage. A reader has to know that 20 means top-left. This is the same problem the other screens and the text helper have. The anchor should be spelled out with the Graphics constants so the intent is obvious, and the drawing must stay exactly the same.

In MenuScreen the paint code draws three images with anchor 20: menuBackImage at 0,0, menuBorderImage at the computed borderX/borderY, and menuTextImage once per row inside the seven-row loop. Elsewhere the code explains this with comments like "Anchor 20 is TOP|LEFT", which shows the literal isn't self-explanatory. I'll replace each 20 with Graphics.TOP | Graphics.LEFT. TOP is 16 and LEFT is 4, so the OR is 20 and the rendered output is identical. I'm using the expression rather than a local named constant because that's the standard MIDP idiom and needs no extra symbol.

The same cleanup applies to SoftKeyScreen, StageScreen and UiHelper. That includes 33 becoming HCENTER | BOTTOM and 3 becoming HCENTER | VCENTER. The comments that only decoded the numbers can be dropped. Since the values are bit-for-bit equal, a test only needs to confirm that the screens render unchanged: the menu border still frames the selected row and each clipped text row still shows the right slice.